The render context's matrix accessors have unclear names such as getCameraMatrix2, which makes call sites hard to read and review. Callers should use clear, consistent names for the shared camera matrix, so that every entity that borrows it reads the same way.

In ObjectPlacementPrimary, both the draw path and the later model-probe path take the render context's shared scratch matrix through getCameraMatrix2(). They overwrite it with the object's transform, then translate it by startY on x and startX on z. The comment already notes that this matrix stays valid only until the next render. The "2" suffix says nothing about what the matrix is, so I am switching both call sites to getCameraMatrix(). Behaviour does not change: it is the same matrix, used the same way. I keep using the shared instance rather than allocating a fresh Transform2, because the code is built around reusing it.

This is part of a wider rename. ModelEntity, ObjectPlacementPair and NpcModelHolder make the same switch. ModelEntity2 moves from obtainMatrix to getView, and ObjectDefinition2 moves from createTransform to getModelMatrix. I still need to check that RenderContext itself declares these names and that no caller keeps an old name. A compile across the project is the real check. A rendering or picking test should confirm that placed objects still land at the same positions.